When the system recreates the notifications dialog, for example after a configuration change or process restore, it comes back without its link to the stream list. Tapping a post notification in the recreated dialog should still open that post in the list the activity is showing.

NotificacaoDialogFragment passes its streamListFragment field to the NotificacaoJavascriptInterface it registers on the webview as "notificacaoService". That field is probably set by whoever opens the dialog. When Android rebuilds the fragment through the empty constructor, the field is null, so the bridge gets a null list. A click on a post notification then probably does nothing, or fails. Saving the fragment reference in arguments or state is not possible, since a fragment is not parcelable. So I look it up again when the dialog is built. If the field is null and MainActivity's getCurrentFragment() is a StreamListFragment, I use it. A reference that was passed in keeps priority. If the current fragment is some other screen, the field stays null, and how the bridge copes with that still needs a look.

The test should not reuse the dialog opened from notif_count. It should show a fresh NotificacaoDialogFragment made with the empty constructor, call onNotificationClick("post", "7,1") on its bridge, and wait until the list holds only post 7. The existing post-8 wait helper has to take the post id for this.